The news detail screen reads its intent extras through casts to String that are already the return type of getStringExtra, so the code is noisy and lint flags it. These redundant casts should be dropped without changing behaviour, matching the same cleanup in the data-access code.

In onCreate, each extra ("url", "image", "date", "title", "discription") is read with getStringExtra and then cast to String. That method already returns String, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. Removing it is purely cosmetic. A missing extra still comes back as null. For url, that null is still concatenated onto baseurl as the text "null", as the existing comment notes. I keep that behaviour and leave the comment alone. The key spelling "discription" must also stay as it is, because it has to match what the launching screen puts in.

The same kind of cleanup is happening in LocalDAO, where Gson fromJson results with a TypeToken are assigned to List fields. That generic method infers the type itself. The remaining (Toolbar) cast on findViewById probably depends on the compile SDK, so I leave it until I check. No test is needed beyond a compile check and a quick launch of the detail screen with and without extras.